Observers and animations that touch the playlist screen's views cast the fragment's binding to HomeFragmentBinding every time, and pass visibility as raw 0 and 8. That is noisy and easy to get wrong. The goal is to drop those casts and use named visibility values, with no change in behaviour.

Right now ShareButtonObserver casts playlistFragment.getBinding() to HomeFragmentBinding before it reaches progressLayout.root. It then sets visibility to 0 when the value is Boolean.TRUE and to 8 otherwise, so null and false both hide the layout. The cast is there because getBinding() probably returns a generic binding type. The same cast turns up in TagSelectionObserver, AdLoadObserver and the Kotlin search-bar animations, and the rename observers do it with their own binding types. I'm assuming the other work makes getBinding() return the concrete type, which makes these casts redundant. I'll still check that PlaylistFragment's accessor really is typed as HomeFragmentBinding before removing them.

In this file I drop the cast and the HomeFragmentBinding import, and use View.VISIBLE and View.GONE. These are the same values as 0 and 8, so behaviour does not change. A test should pin down that true shows the progress layout, and that false and null both hide it with GONE, not INVISIBLE.